The view-model code for region selection, and many observers that read or update view-model state, use the unclear one-letter methods d() and i(). Readers cannot tell at a glance that these read and set a live data value. I want these calls to use the standard, self-explanatory LiveData names, with no change in behavior, so the code is easier to follow and maintain.

When a region is picked, RegionItemClickListener reads the region list and the current full address through regions.d() and fullAddress.d(). It copies the chosen region and puts it on a copy of the address. It then publishes that copy and clears regionIdError with i(...). Finally it clears the neighborhood. From how they are used, d() is probably the getter for the current value and i() the synchronous setter. So I am mapping them to getValue() and setValue(). I am not using postValue(), because that defers the update. It could then land after selectNeighborhood(null) and observers would see a different order. setValue keeps the current synchronous behavior on the click path.

This is a rename only. The null handling, the copy-before-set approach and the index lookup stay as they are. The same rename applies to the sibling RegionSelectListener and to the observers that write events, amounts, addresses and emails. I will check any remaining d()/i() calls on live data as well. A test should pin down that picking a region publishes an address copy carrying that region, sets the error to null, and clears the neighborhood.